The widget code compares container types and work entry states against bare integers. Examples are the check for a container type of 0 meaning a catalog, and the check for a work entry state of 5 meaning an entry is being processed. Readers have to rely on nearby comments, or already know the encoding, to see what these numbers mean, and the comments can drift out of step with the code. The comparisons should read in terms of the named container types and entry states. Behaviour must not change.

In WorkListHolder, the marking loops skip any entry whose `getState().num` is 5. One loop handles marking a list of indices, the other marks either the window or the whole list. The comment above the first loop only says that "state number 5" entries are never marked, without saying what 5 is. Further down, where views are chosen, `container.getContainerType().num == 0` picks the item edit and location views. Its comment explains this only as "containers of type 0 hold items". Other widgets do the same kind of check: WorkEntryHolder, SelectView, CategoryPickerButton, WorkflowWorkListHolder and SaveWidget. They use 0 and 1 for catalog and hierarchy, and 0, 1, 5 and 6 for entry states.

The generated enums already carry named constants for these values. Examples are `WorkEntryStateEnum.PROCESSING`, `ContainerTypeEnum.CATALOG` and `ContainerTypeEnum.CATEGORY_TREE`, and SaveWidget switches on `type.num` with integer case labels. To replace those labels, the constants must be compile-time int constants. So I compare `.num` directly against those constants. I'd rather do that than compare enum instances or add helper methods like `isCatalog()`. It is a textual swap, it keeps the int comparisons exactly as they are, and it avoids touching the enum generator. WorkListHolder needs an import for `ContainerTypeEnum`. I should also confirm `WorkEntryStateEnum` is already imported or reachable in WorkListHolder. The comments change to the symbolic names so they stop repeating magic numbers.

The key risk is picking a constant whose value differs from the literal. I need to check in the generated enums that PROCESSING is 5 and CATALOG is 0, and likewise the other values used in the other files. There are no new edge cases, since the comparison operators and branches stay as they are. A test should pin down that an entry in the PROCESSING state is still left unmarked by both marking paths. It should also check that a catalog container still gets the item edit and location views, while a category tree does not.